In the class list, the price/hour badge sometimes shows the wrong background after scrolling. An item that should look normal can appear with the styling of another item, probably because recycled rows keep what an earlier row set. This happens both in the RecyclerView adapter and in the item view binder used for the same list. Also, when the network request in the adapter's first branch fails, nothing tells the user. Each row's badge should always show the correct background, and a failed request should show a short, readable error message.

GetClassAdapter's bind logic has two branches. The first subscribes to a network call through Network and, I believe, changes the look of the mPriceHour layout for that case. The else branch only sets a click listener that opens ClassDetailActivity and never touches the badge background. RecyclerView reuses view holders, so a holder first bound through the other branch probably keeps its changed background when it is later bound through the else branch. GetClassItemViewBinder has the same structure and the same gap, so both need the fix.

The fix needs a known-good background to restore. I could hard-code a drawable resource in the else branch, but that copies whatever the layout declares and can drift from it. Instead, each holder reads mPriceHour.getBackground() right after ButterKnife.bind in its constructor and keeps it in a final field. The else branch then sets it back with setBackgroundDrawable. In the constructor the view is freshly inflated, so the captured value is the layout default. I use setBackgroundDrawable to match the current code style. It is deprecated, but it does the job. One point needs checking: if the other branch changes the existing drawable object in place instead of swapping it for a new one, restoring the same instance would not undo the change.

The onError callback in the adapter is currently empty. I want it to show a Toast with the message from HttpExceptionMessageBodyUtil.getErrorMessage(e). The callback may run off the main thread, so I post the Toast to a Handler on the main Looper. The binder's first branch does not make this call, so it needs no error handling. A test should bind a holder through the first branch, rebind it through the else branch, and check that the badge background equals the one captured at construction. A second test should make the request fail and check that the Toast appears.